The generated view model factories, including LandingViewModel_Factory, take their dependencies as a provider type from an `unnamed` package (Provider3 here, InstanceProvider in MainViewModel_Factory). That type is not the standard `javax.inject.Provider`, so the factories do not fit how Dagger and the rest of the code normally hand dependencies around. A caller holding ordinary providers cannot pass them to `create` directly. I want every one of these factories to accept standard `javax.inject.Provider` arguments. Each `get()` should still build a fresh view model from whatever the providers return at that moment.

LandingViewModel_Factory stores eight providers as raw `Provider3` fields: clock, landing, breaking news, CIA data, path translation, podcast, text size and font variant. The private constructor and the static `create` take them in that fixed order. Nothing is fetched up front. `get()` calls each provider and hands the results to `newInstance`. Judging by the sibling CAListViewModel_Factory, it casts each result to its concrete type. The meaning of `Provider3` is unclear, and the only thing this factory needs from it is a no-argument `get()` that returns an object. That is exactly the contract of `javax.inject.Provider`, so the odd type adds nothing and makes `create` harder to call.

The fix is to import `javax.inject.Provider`, drop the `unnamed.Provider3` import, and change the field, constructor and `create` parameter types. I will use the raw `Provider`, not typed `Provider<Clock>`, `Provider<LandingRepository>` and so on. Typed providers would let the compiler reject swapped arguments, which the class comment warns only fail at a cast in `get()`. But that means rewriting `get()` and every factory's signatures together, which is a larger change than this one. Keeping the raw type means `get()` and its casts compile unchanged, because a raw `Provider.get()` returns `Object`. The parameter order and field names stay exactly as they are, so positional callers are unaffected apart from the type.

The same swap is needed in the sibling factories. MainViewModel_Factory has thirteen `InstanceProvider` fields. VideoViewModel_Factory has five `Provider3` fields and CAListViewModel_Factory has six, each in its constructor and `create`. Doing them together keeps the factories consistent. Callers of the `create` methods, probably a Dagger component or module plus any tests, still need a look. If they currently build `Provider3` or `InstanceProvider` objects that do not implement `javax.inject.Provider`, they must switch to standard providers. Dagger's `Factory` probably extends `javax.inject.Provider`, in which case other factories can be passed straight in. Once nothing references `unnamed.Provider3` or `InstanceProvider`, I can check whether those types are still used anywhere.

The rest of the behaviour should carry over. Laziness stays, since each provider is still queried only inside `get()`. The clock is still whatever its provider returns at that moment. A provider that returns the wrong type still fails at the cast in `get()`, not at `create`. A null return from a provider passes through to `newInstance` exactly as before.

A test should build LandingViewModel_Factory through `create` with eight plain `javax.inject.Provider` instances and pin down four things:
- `get()` returns a non-null LandingViewModel.
- Two `get()` calls return distinct instances.
- Each provider is invoked once per `get()`, not during `create`.
- The view model uses the Clock returned by the clock provider.

Similar smoke tests for the Main, Video and CAList factories would confirm that their signatures accept standard providers and that their argument order still matches the view models' constructors.